When a request fails without a usable message, such as a timeout, or a validation response in which no field gives a message, some screens show "null" or an empty error. Only some call sites guard against this, each in its own way. Every screen should consistently show the general "request failed" message instead.

In this activity's Volley error listener, both the NoConnectionError branch and the final else branch check whether getLocalizedMessage() is null and fall back to getString(R.string.msg_request_failed). The same check is copied across the other activities and fragments. The handleResponse paths have no such check: ChangePassActivity's comment says errorMsg is still null when it is shown, so a missing message slips through there. Patching each site would spread the copy further. Instead, I will make AppConstants.appUtils.showMessage treat a null message as the general one, probably by resolving R.string.msg_request_failed from the context it receives. Then every caller can pass getLocalizedMessage() directly, and the null errorMsg case is covered too.

The helper is called with both getApplicationContext() and getActivity(), so the string lookup has to work with either context. The comments about a null message being shown need to change to say the general message shows. A test should check that showMessage with null displays the general text, that a non-null message is shown unchanged, and that an "errors" object with no array values ends in the general message.